The word-game hub and its rounds misbehave in ways a child notices. After restarting the app, the hub's 生词本 and 已掌握 tabs do not reflect the words the server has recorded as starred or known for that game. They only match whatever the app happens to remember in memory. In the handwriting game, the end of a round does not reliably show its result panel with the totals and 继续挑战, and the result can be handed in more than once. Starred and known words should persist across starts, and each round should finish cleanly with exactly one submission.

Today FilterGameDashboardActivity loads only the book's words before building its three tabs. For English it calls enDictWords, and for Chinese cnDictWords. The bookmark and known pages read the per-game log from DictationApplication: filterGameLogBean, writeGameLogBean, pronunceGameLogBean or pinziGameLogBean. That field is filled only if something earlier in the session set it. On a fresh start it is probably null, so a word starred in a round shows up nowhere, even though the server keeps it. I want the hub to fetch the log for its gameType before the words and store it in the matching field. Then the tabs read what the server holds. Mapping 1 to the filter log, 2 to handwriting, 3 to pronunciation and anything else to assembling matches the documented game types. Chaining the log request ahead of the words with flatMap keeps the single loading indicator and the single subscription the activity already has. This is better than adding a second parallel request whose ordering against showPages I would have to manage.

In EnHandwriteGameActivity, the rtvContinue handler advances wordIndex, and once it passes the last word it calls showResultPanel and returns. The llResult visibility call sits after that early return, so it never runs at the round's end. I'll move it above the index check so the result area is handled the same way whether a next word follows or the round ends.

The guard in showResultPanel returns only while wordIndex < words.size - 1, so it lets calls through both on the last word itself and on any later call. Its comment claims rtvContinue calls it only past the end. The guard doesn't hold anything to that, and a second pass would submit twice. Requiring wordIndex == words.size lets exactly one call through: the one right after the increment past the last word. Any later call, with a larger index, returns early. This means the end-of-round submission can't happen from the last word before 继续 is touched. That is what the round flow intends.

The tests need a fuller harness. I'll split opening the hub from tapping a lesson. Opening the hub takes isEn, and tapping takes the lesson title, so the Chinese book's "落花生" can be reached. I'll add a helper that starts the round from the bottom setup dialog, and another that builds an English game activity straight on given words. Those remove the repeated Intent construction in the existing handwriting-tip and pinzi tests.

The tests should pin down the following. In a handwriting round, a stroke lands on the pad and the engine counts it. 继续 shows only after each result, and at the end the bottom panel reads 正确：2, 错误：0 and 继续挑战. Exactly one handwrite_game_results record exists. The English pinzi round should also show neither the previous word's tvResult nor 继续 before each answer, and should show the totals beside 查看结果. Whether that part already holds needs a look at the pinzi activity.

A Chinese pinzi round run from the hub should build each word from its radical pieces and hand in once. The 300 ms re-enable delay on 继续 and 知道了 has to be idled past. Finally, I'll star a word and toggle it known then unknown, and confirm via pinzi_game_word_log that the server holds it starred and not known. Then I'll clear pinziGameLogBean to mimic a restart, reopen the hub, and check that 生词本 lists "hobby" while 已掌握 does not.